The categories navigation graph no longer matches the navigation base API. Its `populateDestinations` override expects a mutable map and it imports `encodeBase64` from a package that has moved, so it does not compile. It needs to build again so the category screens and their products subgraph keep working.

The navigation base class seems to have changed its `populateDestinations` contract. The sibling graphs (countries, search, campaigns, companies) now all take a read-only `Map<Class<out NavDestination>, NavDestination>`. `CategoriesNavigationGraph` still declares a `MutableMap` parameter, so the override probably no longer matches and compilation fails. I'll change the parameter type to `Map`. The body only calls `addDestination`, which is a member on the graph and not a call on the map, so nothing else in the method needs to change. The comment about the products subgraph having to be present in `navDestinations` beforehand should still hold, because the map is still only read.

The second break is the `encodeBase64` import. It now comes from `app.util3` instead of `util`. I still need to check that it keeps the same signature. I should also look at whether the destinations in this file override `Content` or `content`, since other graphs renamed theirs. A useful test would build the whole nav graph with the products subgraph registered first and confirm that no IllegalStateException is thrown.